When an atlas is opened in the browser view, its maps appear, but no status monitoring or database-change monitoring is set up for them. So the maps never reflect live changes. Separately, separator labels that the menu builder adds go into the menu when they belong on the toolbar.

Today the factory has a closeAtlas(String, BVCFrame) but no matching way to open an atlas. So nothing wraps an Atlas in an AtlasModel, hands it to the frame, and registers server-side handlers for each map. I'll add openAtlas(Atlas, BVCFrame). It stores the new AtlasModel in the openAtlas field, which closeAtlas probably relies on, and calls bvcFrame.openAtlas. It then walks atlas.getMaps() and calls initStatusMonitoringIf and initDBChangeMonitoringIf with the atlas name and each map name. An atlas with no maps simply registers nothing. Whether closeAtlas tears these handlers down symmetrically still needs a look.

Also, the inner builder's addSeparator currently calls m_bvcFrame.addMenuSeparator. It should call addToolbarSeparator, so the label lands on the toolbar. BVCFrame must provide that method.

A test should check that opening a multi-map atlas registers both monitors once per map. It should also check that the separator appears on the toolbar.